Tapping a row in the "my guesses" list does not reliably open the right detail screen, because the click handler reads the order from something other than the item currently shown in that row. A tap should open the detail page for exactly the order in the tapped row.

Right now onItemClick reads game_small_type, game_order_id and order_type from itemBean. The row's content, though, probably comes from the item that BaseItemView binds, which it holds in `data`. If itemBean is never assigned, or still refers to an earlier item after the view is reused, the click either fails or passes the wrong order's ids to the detail screen. I could keep itemBean and assign it whenever the view is bound. That would mean two fields holding the same item that must be kept in step. Reading from `data` directly is simpler and matches what the view displays.

Nothing else in the handler changes. Rows of type "answer" (matched ignoring case) still return early with no analytics event. The extra keys "user_id", "order_id", "orderType" and "Game_type" stay the same, since both detail activities read them. I still need to check whether itemBean is used anywhere else in this class before deciding whether to remove it. A test should bind two different items in turn, tap, and check that the intent extras match the item bound last. It should also check that an "answer" row starts no activity.